Each per-screen injector subcomponent, like the one for CornerHistoryActivity, is tied to one concrete class by generics, so its inject method and factory only accept that exact type. All of these injectors should share one uniform, untyped contract in which inject and create take any Object. That way they can be handled interchangeably instead of each demanding its own class.

Today CornerHistoryActivitySubcomponent extends AndroidInjector<CornerHistoryActivity>. It declares inject(CornerHistoryActivity), and its Factory extends AndroidInjector.Factory<CornerHistoryActivity> with a create that returns the concrete subcomponent. The same typed pattern repeats across the activity, fragment, payment, voucher and semi-private builder modules, so I will move all of them to the raw form together rather than leave this one out of step. I will drop the type parameters, make inject take Object, and have create take Object and return plain AndroidInjector. Keeping the generics and widening only one method would not compile against the typed supertype, so the whole interface has to go raw. The bindAndroidInjectorFactory binding still returns AndroidInjector.Factory<?>, and a raw Factory still fits that.

The cost is that passing the wrong object no longer fails at compile time. It will probably surface at runtime inside the component implementation, and raw types will bring unchecked warnings. Any caller that relied on create returning the concrete subcomponent type still needs a look. A test should check that injecting a real CornerHistoryActivity still populates its fields through the factory map.